Two reference holders in the collada library both expose a resolved field called `shape`, even though one holds an EffectProfile and the other an ImageEntry. That name misleads anyone reading material, texture or scene code. The fields should carry names that say what they hold.

Today UrlLoader keeps its resolved EffectProfile in a public field named `shape`, and ShapeRef keeps its looked-up ImageEntry in a field also named `shape`. In SceneNode this produces chains like `effectInstance.shape.profileCommon` and `current.texture.image.shape`, which read as geometry when they are an effect and an image. Material already worked around this by naming its locals `stub`. Nothing is broken at runtime. The cost is readability and the risk of confusing the two holders. I am renaming the UrlLoader field to `effect` and the ShapeRef field to `entry`. The ShapeRef class name itself could go too, but that would touch more callers, so I keep this to the fields.

Every reader and writer of these public fields has to follow in the same change: SceneNode, Material, PageParser, and the lazy resolution in ResourceLink. The ShapeRef class Javadoc, the UrlLoader load Javadoc and the getOpacity comment that mention the old names need updating. A project-wide search for `.shape` on these types should confirm nothing is left over. Behaviour stays the same, so the checks that matter are that everything compiles and that existing material and texture tests still pass.